The answer-card tracking methods on the practice presenter and its interface have parameter names that do not match what they carry. The first argument, called `index` and documented as a zero-based index, is really the page's source (its isFrom value). Names like `total`, `order`, `option`, `pretype`, `backtype`, `stime`, `time` and the misspelled `whitchBtn` hide what is being reported, and one comment even warns that the list lookup uses "total, not index". Anyone wiring up or checking these stats is likely to pass the wrong values. The names and docs should say what each value is, and nothing reported should change.

Each `wellatoUpload_*` method in `PracticePresenter` forwards its arguments to an `AnswerCardStats.report*` call and adds one to the first. The interface doc says that first argument is a zero-based index. What the calls actually need, going by what the stats methods report, is probably the page's isFrom source. The second argument of `wellatoUpload_0007`, called `total`, is used as a position in the list: `getOrNull(total)` supplies the question id and type. So the code is right, but its names are wrong, and the warning comment exists only because of that. The other methods have the same problem. In `wellatoUpload_0009`, `order`/`pretype`/`backtype`/`stime` appear to carry question id, question count, current index and elapsed time. `wellatoUpload_0010` and `wellatoUpload_0011` take a question type and a question id under the names `order`, `option` and `time`. I still need to check the call sites to confirm this mapping before committing to the names.

I'm renaming the parameters rather than reordering them or dropping the +1, so that nothing reported changes. The method names stay as they are, because they match event codes. The interface and the implementation change together, since Kotlin warns when an override's parameter names differ. Any caller that uses named arguments will break and needs updating. The save overload that shares the name `wellatoUpload_0011` is left alone. The interface doc changes to describe the source, and the warning comment in `wellatoUpload_0007` shrinks to just the null case.

Edge cases stay as they are: `getOrNull` still yields null id and type when `currentIndex` is past the end or the list is null, and the size falls back to 0. A test should pin down that each method forwards `source+1` and passes the other arguments through unchanged in the same order. For `wellatoUpload_0007`, it should also cover an in-range index, an out-of-range index and a null list.